The location listener for the new home page reads badly. Its constructor parameter, its callback argument and its locals carry generic prefixed names such as paramBDLocation, localBuilder, localMyLocationData, localLatLng and localSortModelBean. These say nothing about what each value is. That makes the callback, which drives the map, the selected city and the coach reload, hard to follow and easy to get wrong when editing. I want these renamed to short, descriptive names, with the listener's behaviour left exactly as it is now.

The listener holds a reference to HomePageNewFragment and does all its work in onReceiveLocation. When a fix arrives while baiduMap exists and locatePending is set, it builds MyLocationData from the fix's latitude, longitude, direction and speed, with accuracy fixed at 0.0F. It pushes that to the map and animates to the point at zoom 12. It then fills a SortModelBean with the city name and a code looked up in cityList. That bean goes into MainActivity.sortModel, is saved through PrefsStore.saveCity, and its code is passed to loadCoachDetail. After the branch, the bean's code goes into AppConstants.selectedCity, the LatLng goes into defaultLatLng, and reloadPending is set.

The problem is only legibility. Every parameter and local except the loop counter i carries a param or local prefix plus its type name, so a reader has to trace types to learn roles. The SortModelBean in particular reads as a type rather than as what it is, which is the located city. I plan these names: homePageNewFragment for the constructor parameter, location for the BDLocation, builder and locationData for the MyLocationData pieces, latLng for the point, and city for the SortModelBean. I pick city over something like sortModel because MainActivity.sortModel already exists, and reusing that word would blur the local with the static field it gets assigned to.

I keep the work to names only and leave every expression, condition and call order untouched. That keeps the review trivial, and it means any behavioural question in this callback can be taken up on its own later without being mixed into a rename. The existing comments describe behaviour, not names, so they stay as they are.

The constructor parameter now has the same name as the field, but the assignment already writes this.homePageNewFragment, so the field is set correctly and nothing is shadowed by mistake. Inside onReceiveLocation, every fragment access already goes through this.homePageNewFragment, so the new local names cannot collide with fields. The name location is not taken by any other local in the method. The one spot I must check by hand is the else branch, which uses a fixed fallback code. I need to confirm whether it refers to the bean by its old name. If it does, it has to move to city as well. Otherwise the file will not compile, or, worse, a stale reference would be left in place.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, the class and its constructor signature keep their types, and the constructor stays package-private. Callers pass the fragment positionally and cannot see parameter names. Still, I will rebuild to make sure no reference is missed.

A test, or a careful manual check, should pin down that the outputs are identical for the same input. For a fix with a city present in cityList, the map gets the same location data and the same animated target. MainActivity.sortModel, the saved city and the loadCoachDetail argument carry the same label and code. AppConstants.selectedCity, defaultLatLng and reloadPending end up as before. The same checks should pass for a fix whose city is missing from the list and for one with no city name at all. A null fix, a missing map or locatePending being false should still do nothing.